The builders for the two billing messages in this file are incomplete. Apart from the existing setters, they offer no way to reset a field to its default, to set a string field from raw bytes, or to read back what has been set so far. Callers have to build a message just to inspect a value, or rebuild from scratch to drop a field. Both builders should expose the same field operations as the messages: clearing every field, setting each string field from bytes, and reading every field and its byte form. The other protocol message builders in the project need the same treatment.

Each message class here has a nested Builder that wraps an `instance` of the message. So far the builders hold only setters, such as `setType` on the first builder and `setPriceCurrency` on the second, each calling `copyOnWrite()` and then forwarding to the instance. A builder cannot read a field back, reset one, or take a string value as a `ByteString`. The message classes already handle those operations on their own fields, so the builders only need to forward to them.

The first builder covers a product-detail message with twelve fields. Nine hold strings: description, introductoryPrice, itemType, originalJson, price, priceCurrencyCode, sku, title and type. Three hold longs: introductoryPriceAmountMicros, priceAmountMicros and trialPeriodInDays. The second builder has three fields: the strings id and priceCurrency, and price as a long. Every field gets a `clearX`. Only the string fields get `setXBytes` and `getXBytes`. A long field has no byte form, so the long fields get just a plain getter that returns `long`.

I keep to the pattern the existing setters use. Each mutator calls `copyOnWrite()` before it touches `instance`, so an edit made after `build()` cannot leak into a message that was already built. The getters skip `copyOnWrite()` because reading changes nothing. I could have made callers build a message and read from it, but that would mean a copy for every inspection, and the other message builders changing alongside this file already forward getters this way. I would rather match them. I also add the new members inside each existing Builder and leave its existing setters alone. The closing brace then has to come after the new methods, so that `dynamicMethod` stays a member of the enclosing message class and does not fall inside the builder.

One thing still needs checking: each message class must really declare the instance methods the builder forwards to. That is `clearDescription`, `setSkuBytes`, `getTitleBytes` and the rest, plus `clearId`, `setIdBytes` and `setPriceCurrencyBytes` on the second message. They are probably there, because the message side already does its own parsing and field handling. But if any one is missing or private, the forwarding call will not compile. The `ByteString` type must also be imported in this file, and since the message side presumably uses it already, that is likely fine.

The edge cases are the defaults. After a clear, a string getter should return the empty string and its bytes getter an empty `ByteString`, and a long getter should return zero. `setXBytes` has to decode as UTF-8 the same way the message does, so that `getX` then gives back the matching string. Both builders have a price field with a different type in each: a `String` in the first and a `long` in the second. The methods have matching names in both builders, but they are nested in separate classes, so they do not clash.

A test should build a message through each builder and set every field, once by string and once by bytes. Reading each field back through the builder before `build()` should show the values, and clearing each field should return it to its default. The test should also build, then change or clear a field on the same builder, and check that the message already built still holds the old value. That confirms `copyOnWrite()` is in place on every new mutator. A round trip through serialization after a clear should show that the cleared field is not written.